The Robolectric job tests share two small helpers, one that waits until an activity shows a given text and one that fetches a laid-out row from a RecyclerView. Both currently live inside the fee-collection test class, so every other suite, including the store/staff/profile one, has to statically import them from an unrelated test. That makes each suite depend on another suite's internals and hides where shared test plumbing belongs. I want these helpers available to every test through the common portal test base, with all suites using them the same way and behaving exactly as before.

Right now this store, staff and profile suite pulls `waitShown` and `row` in by static import from `FeeCollectionJobsTest`, next to `openModule`, `settle` and `tapRow`, and `text` from `AttendanceHomeworkJobsTest`. It calls `waitShown` all through the accessories, bag and add-product flows, for example waiting on "3" for the seeded vendors, "Proceed(3 items)", "Rs 150" and the due line built with `R.string.Rs`. It calls `row` to pick list items before clicking their buttons. The same pattern shows up in the fee records, staff/school profile and fee collection suites.

The issue is placement, not behaviour. The two helpers are generic. Waiting for a text to show and getting a row out of a RecyclerView have nothing to do with fee collection. Every suite already extends `PortalTest`, which provides `signIn`, `launch`, `nextStarted` and `texts`, so the base class is where they belong. Keeping them in one test class couples the suites together, and it makes the fee collection class double as a utility holder.

My plan is to give `PortalTest` a `waitForText(activity, text)` with the same meaning as `waitShown`, and to move `row` there as well. Suites then reach both as inherited members, without imports. I'm renaming `waitShown` to `waitForText` because the new name says more plainly what the caller waits for, and the base class is a good moment to settle on one name. I'm not moving `tapRow`, `settle`, `openModule`, `search` or `text` this time. They stay imported from where they are now. That keeps the change to the two helpers every suite leans on most and avoids churning the rest in the same step. I could leave thin forwarding wrappers in `FeeCollectionJobsTest` so nothing has to change at once, but that would keep two names for one thing. I'd rather update every caller.

The mechanical risk is name resolution. Once `row` is inherited from `PortalTest`, a leftover static import of `FeeCollectionJobsTest.row` would be shadowed by the inherited member at best and confusing at worst. So I'm deleting those imports in every suite that had them. `FeeCollectionJobsTest` must also stop declaring its own static `row` and `waitShown`, or at least stop being the source, and its own calls switch to `waitForText`. Other suites I'm not editing here probably import the same helpers too, so I need to sweep the whole test tree for `waitShown` and the `row` import before I'm done. The loop in the add-product validation test that waits on `checks[i]` has to keep working, because it passes computed strings rather than literals.

Each call site keeps exactly the same arguments, including multi-line strings such as the due entry "Arjun Sharma (STU0001)\nClass 1 : A\nDue : … 135" and the looper idling between taps. The wait should keep the same matching semantics and timeout as `waitShown`. I'll move the body rather than rewrite it, so that exact-text matches like "10" versus "12" on the store screen don't start matching differently.

For verification, the existing suites serve as the test. The accessories listing and counting flow, issuing to a student through the bag, and the staff registration and fee card flows should all pass unchanged after the move. Their assertions on counts, totals and toasts pin down that waiting and row lookup behave the same. A clean compile with no remaining reference to `waitShown` confirms the rename reached everywhere.